Each family of activity tests has its own copy of the mock server helper: answering paths with JSON, recording requests, reading the request body, and waiting on the main looper. The copies drift apart. Hotel, scenic, culture and shop tests should share one server helper with a single, consistent way to read what was sent.

Right now HotelServer owns everything. It holds a MockWebServer with a dispatcher that answers from the answers map or returns 404, points xmaly.host at the server, and provides ok and code. Its body(path) method returns the last request's body, or the query for a GET. It also has the looper-driving await and the shows view search. ServeServer and ShopServer probably duplicate much of this. I'm moving all of that into a shared TestServer. HotelServer keeps only what is specific to it, which is seeding a logged-in userinfo through SpUtils, and becomes a subclass. The other servers should extend the same base.

The shared helper's body reader is named sent, so every caller of body(...) has to switch to it. That covers this scenic map test and the hotel, head-tab, comfort, snapshot and guides tests. The semantics must not change. It still returns null when no request to the path arrived and the last request's body or query when one did, because await conditions like sent(path) != null depend on that. The static await and shows stay reachable through HotelServer via inheritance. The existing assertions on the getSceneTour body (isContainAudioGuide and category scene) should keep passing unchanged.